Lint and IDE inspections flag redundant noise in the Main activity and the settings screen: unnecessary casts on view lookups, empty string appends that do nothing, and a needlessly fully qualified Base64 call. Tidy these up without changing behaviour, so real warnings stand out.

Main casts the result of findViewById(R.id.webView) to WebView, and Impostazioni does the same for R.id.webViewSetting. With the generic findViewById signature the target type is inferred from the field, so the cast is redundant. I'm relying on the project compiling against an SDK where findViewById is generic; that needs a check in the build config before I trust it. While building the scheda page, three content.append("") calls add nothing before the placeholder replace, so dropping them cannot change the output. The PDF decoding spells out android.util.Base64 in full.

For Base64 I want the short name, which only works if android.util.Base64 is imported and nothing else named Base64, such as java.util.Base64, is imported too. I still need to check the imports and add one if it's missing. Since none of this changes behaviour, a test should confirm the app still builds, the web views load in both activities, and a decoded PDF is written with the same bytes as before.